The download task no longer builds. The progress notification still calls `setLatestEventInfo`, which the target Android SDK no longer provides. The code also reads and writes fields of the stored download record under names that record no longer has.

The download flow needs to compile and behave as before:
- The progress notification shows the app name, the percentage, and the tap action.
- A saved download resumes from its stored path, size and progress.
- A finished download goes to install.
- A new download is recorded with its name, URL, ad id and display name.

Right now `updateNotification` configures the ticker text and then calls `notification.setLatestEventInfo(context, appName, downFileSize + "%", pendingIntent)`. That method is gone from the SDK we build against, so the file fails to compile.

The rest of the task touches the `DownloadInfo` record through `status`, `savePath`, `downloadedSize`, `fileName`, `adId` and `appName`. The record now exposes these as `downStatus`, `apkPath`, `startPos`, `apkName`, `pid` and `notifyName`. `url` and `fileSize` keep their names. The logic itself is fine: resume unless the task's own status is 2 or the stored status is 2 or 4, install when the stored status is 4, insert a fresh record with status 1 and zero sizes. So I rename the field accesses one for one and leave every comparison and the constants 1L, 2L and 4L as they are.

For the notification, the code works on a mutable `Notification` object rather than a builder. A builder would be cleaner, but switching to one would mean restructuring how this method creates and reuses the notification. That is a bigger step than the breakage calls for.

So I keep the object and do three things:
- Assign `contentIntent` directly to the pending intent.
- Put the title into `extras` under `Notification.EXTRA_TITLE`.
- Put the percentage text into `extras` under `Notification.EXTRA_TEXT`.

One caveat: without a builder, setting extras alone may not make the system render the content view the way `setLatestEventInfo` did. I need to confirm on a device that the title and the percentage actually appear. `extras` must also be non-null at that point. It probably is for a notification created with the constructor, but that needs a check, along with whether `extras` exists at the minimum SDK the project targets.

Other code probably uses the old `DownloadInfo` field names too, such as the DAO, the install path and other listeners, so those all need the same renaming. A test should pin down three cases:
- A stored record with status 4 triggers install, using `apkPath` plus the file name.
- A stored record with status 2 does not restart the download.
- A new record is inserted with `downStatus` 1, `startPos` 0 and `notifyName` equal to the app name.

I also want to check on a device that the notification shows the app name and "N%" and still opens the pending intent when tapped.